The tracked-flights screen in the profile section no longer fits the fragment base-class setup that its sibling user-flights screens are moving to. It still overrides the old configuration getter and calls the old title getter, and its injected managers are not wired through the Hilt entry-point chain. It should build against the current base API and receive its dependencies like the other screens.

Today TrackedFlightsFragment carries @AndroidEntryPoint but extends BaseFragment<FragmentTrackedFlightsBinding> directly. It keeps a private fragmentConfiguration field and hands it back from an overridden getFragmentConfiguration(), and initUi sets the toolbar title through getTitle(). UserActiveFlightsFragment and UserFlightsHistoryFragment are being moved onto their Hilt_ bases, which extend HiltBaseFragment with the binding type and declare fragmentConfiguration as an overridden property. This fragment has to follow the same pattern. Hilt_TrackedFlightsFragment's inject() casts generatedComponent() to TrackedFlightsFragment_GeneratedInjector and guards with an injected flag, so members are injected at most once per instance.

So I switch the superclass to Hilt_TrackedFlightsFragment, turn the field into an override val, read the title as the title property, and drop the getter override. Because the property still has an initializer, the fragment keeps a single configuration instance for its whole life, as the old comment promised. I'm adding the BaseFragment import to match the siblings, though it is probably unused here. The singleton component also has to import TrackedFlightsFragment and its members injector so that ToolbarManager and AnalyticsManager actually get set. A test should attach the fragment and check that both lateinit managers are initialized, that the toolbar shows the expected title, and that fragmentConfiguration returns the same instance on every read.